Tapping the heart on a song in the album list or the liked tab changes the icon, but the song's liked state stays as it was. A redraw of the row, or a second tap, therefore acts on the old state. The heart should stay consistent after a rebind, and the tests should check this against the server's liked list.

In the liked-song adapters the click handler flips only the heart's background and calls readTitle or readNote. The song's liked flag is left alone. After a tap, a rebind draws the heart from the unchanged getLiked(), so the old icon comes back. A second tap takes the same branch again and never toggles back on the server. The fix is to set the flag alongside the icon in both branches. Keeping the state in the model, rather than only in the view, is what lets notifyItemChanged redraw the icon the user chose.

The player test needs a helper that taps a row's heart, waits for the server, rebinds the row, and returns the drawn icon. It should pin down like, unlike, re-like, and unlike from the liked tab. It also needs to query the server's liked_songs directly. The call and token helpers in this chat test class are private, so I'm widening them to package-private so the player test can reuse them instead of copying them.